The preference helper used by the flashlight screen has grown a separate, near-identical save method for each seek bar, and its read and write names do not follow any common pattern. Every new setting means another one-off helper method, and callers cannot tell which call goes with which key. The helper's interface should be simplified to general read and write access, and the flashlight screen and its click-handling code should use that. Stored keys, default values and the screen's behaviour must stay exactly the same, so saved user settings still load after an update.

Right now the flashlight fragment reads its settings through prefHelper.sharedPreferences. It reads "normal" for isVibrate and isNormalMode, and it also reads "isScreenMode", "torchFlag", "SosSeekBarProgress" and "DjSeekBarProgress". It writes booleans through prefHelper.setBoolean. It saves the two seek-bar positions through two separate methods, setProgressData and setProgressDataDJ. Both take a key and an int, so apart from their names they probably do the same thing. The click listener for the controls reads the same two progress keys through sharedPreferences.

The problem is the helper's shape, not the fragment's logic. Having two per-key progress savers means the helper needs a new method for every new setting, and nothing in those names says how they differ. I'm reshaping the helper around a single preferences accessor, a putBoolean writer, and an exposed editor. That means every caller has to move to the new names in the same change, or the build breaks. In this fragment that covers the reads in onViewCreated, the mode-switch reads and writes, and both seek-bar listeners. In the control click listener it covers the two progress reads. Other places that still call sharedPreferences, setBoolean or the progress savers probably exist too. I need to search the project for them before I'm done.

For the seek bars I'm writing straight through prefHelper.editor with putInt followed by apply(), rather than adding another wrapper. A wrapper for ints would just repeat what the editor already offers. The two listeners differ only in their key, so the key string at the call site says everything. For booleans I keep a named putBoolean, because the mode-switch code makes several boolean writes and a short call reads better there. I need to check that putBoolean persists the same way setBoolean did. I also need to check whether the old progress savers used apply() or commit(). If they committed synchronously, switching to apply() changes timing, though the value should be the same by the next read in the same process.

The main edge cases are keys and defaults, because any change there silently resets user settings. The fragment reads "SosSeekBarProgress" and "DjSeekBarProgress" with a default of 0. The click listener reads the SOS key with a default of 5 and the DJ key with a default of 15. I'm carrying all of those over exactly as they are. "normal" keeps its default of true, and so do "isScreenMode" and "torchFlag". I keep every key string spelled exactly as before, and I leave the branching that decides what gets written unchanged.

A test should pin down the round trip. Moving either seek bar stores its progress under its own key, and reopening the fragment restores that progress. With no stored value, the fragment shows 0 and the click listener falls back to 5 or 15. It should also check that the boolean written for "normal" and "isScreenMode" matches what the existing branches produce. That way the API move is shown not to change any stored value.